Inviting contacts to a channel stops working after one failed invite request: further taps on the invite button do nothing until the screen is reopened. Loading the list of users who did not join can also crash the app if it fails. A failure should show an error and still let the user retry.

Right now the invite chain in ChannelInviteContactPresenter handles errors only in the final error consumer of subscribe. With RxJava, any error terminates the stream. The upstream probably comes from the invite action, so after one failed joinUsers call the subscription is dead and later invites never go through. Separately, the nested subscription that calls loadExistingUsers and then showNotJoinedUsers has no error handler. That probably means any failure there surfaces as an unhandled error and crashes.

For the main chain, I'll use doOnError on the main thread to re-enable the invite button, show channel_invite_error_invite_failed and log through Timber, followed by retry() so the chain resubscribes. I don't want to rebuild the subscription by hand in the terminal handler. Since retry() is unbounded, the existing terminal error consumer effectively stops receiving upstream errors. I still need to check that resubscribing does not replay a request on its own.

For the nested load, logging the error is enough. A test should fail the first invite, confirm the error message and the re-enabled button, then check that a second invite still reaches the server.